The phones list screen has fallen out of step with the rest of the app. The shared status widgets, shimmer effect, error text helper, theme colours and phone types now live under the app's own packages. View models are no longer provided through Hilt, and the phone action classes have a new call shape. The screen should build against all of that again and look and behave as before. Opening a phone's details must also survive detail URLs that contain characters such as '/' or '?', which today break the navigation route.

Today this screen pulls its pieces from packages that are gone or renamed: `components.PhoneStatusBadge`, `components.shimmer`, `errors.errorMessage`, `phones.PhoneStatus`, and the theme's `LocalPhoneColors` and `phoneColors`. It also gets `PhonesListViewModel` through `hiltViewModel()`. The new view model takes a `PhonesModel` and a `SavedStateHandle` in its constructor and has no Hilt annotations, so it has to come from an explicit factory. The countries screen is being moved to `viewModel(factory = BaseApplication.viewModelFactory)`, and I'll do the same here so both tabs build their view models the same way.

For the imports I point at the `app.*` packages: `app.status`, `app.screens.errorMessage`, `app.phones.PhoneStatus` and `app.theme`. The badge is now `PhoneStatus` and the menu is `DropdownMenuContent`, so I bring them in under the old local names with import aliases. I do the same for `LocalAppColors` and `appColors`. Renaming every use in the composables would work too, but aliases leave their bodies untouched. That keeps the risk of a layout slip low, and the file still reads in terms of badge, menu and phone colours.

The theme's palette has different slot names. The header background and the pull-refresh fallback gradient used `primary` and `secondary`; these map to `gradientStart` and `gradientEnd`. The card background `itemBackground` becomes `cardBackground`. `errorMessage` now takes the composer explicitly, as the countries grid does, so I pass `currentComposer`. The existing condition stays as it is: `errorText` is null unless `loadState.refresh` is an `Error`.

The action classes now take only their long-lived dependencies in the constructor and are invoked with the per-item data. For the copy actions that means scope, analytics, clipboard manager, scaffold state and context, then `phone.number`. The full and short copy tasks derive their formatted numbers from the number string, not from a whole `PhoneItem`. Toggle favourite and mark status get analytics and the view model, then the phone (plus the status for marking). Details gets the view model and nav controller, then a URL and the phone. I keep the lambdas' signatures to `PhoneListItem` the same, so only the bodies change.

The details URL needs the most care. A raw URL pasted into a route breaks whenever it contains '/' or '?', because the route parser treats them as separators. The countries screen already carries a comment saying exactly that. The new `PhonesListViewModel` runs `URLDecoder.decode(..., "UTF-8")` on its route argument, which is the country's phones page URL, not a details URL. I encode `phone.detailsUrl` with `URLEncoder.encode(..., "UTF-8")` before handing it to navigation, using the same UTF-8 encoding. The `PhoneStatus` widget's `when` is now exhaustive over `None`, `WasUsed` and `NotWorking`. Marking a status with any of these therefore no longer reaches a throwing branch in the badge.

A test should check that opening details for a phone whose URL contains '/', '?' and non-ASCII characters gives, after a UTF-8 decode, exactly the original URL. It should also check that both copy actions put the formatted number on the clipboard, that the screen gets its view model from the factory without Hilt, and that a refresh error still shows the error row while an append error does not.